The sign-in settings list rows do not line up with their base binding class. The row binding stores and reads the bound sign-in option under a field name the base class does not declare. Rows should build and show each option's title, description and selected state, and refresh when the option changes.

The base class DisclosureActionLightBinding declares the bound option as protected SignInOption mItem. SignInSettingsItemBinding writes this.item in setItem and reads this.item when it builds viewModel for a binding pass. That probably fails to compile. If an item field does exist somewhere, the base-class mItem is never set. Either way, the fix is to use mItem in both places so the subclass shares the field the base class exposes. I am not adding a separate field, because that would leave the base class's state stale.

The base class is also getting renamed view fields in the same pass: descriptionText, iconImage, itemLayout and selectedCheckBox. Other references in this subclass still need a look. The registration on slot 0 and the dirty-flag handling stay as they are. A test should call setItem, run the pending bindings, and check the title, description and checkbox. It should then fire a field-32 change and confirm that only the selected state is reread.